The upload-error ECG dialog no longer builds now that its base dialog class and the shared button-listener type have been reworked. It needs to compile against them again with its behaviour unchanged: one shared instance per class, reused by showDialog, with "重试" still closing the dialog and clearing the shared entry.

Right now EcgMeasureDialogUploadError reads the shared dialog registry through a `map` property and wires the confirm button with a `setSettingCompleteClickListener { }` trailing lambda. BaseEcgMeasureDialog now exposes the registry through `getMap()`. The listener is typed as the common `ButtonClickListener` from the dialog package, and the trailing-lambda setter call no longer resolves. Other callers are being moved the same way: HomeFragment imports that listener and uses property-style access on EcgManager, and the upload dialog switches to `getMap()`. So I only adjust the access points here. I call `getMap()` in showDialog and closeDialog, and I assign `settingCompleteClickListener` from a `ButtonClickListener { }` SAM constructor instead of adding a Kotlin wrapper in the base class.

The logic stays as it is. showDialog keys on the class's simpleName, creates the dialog with getOrPut through the primary constructor, and shows it only if it is not already showing. closeDialog dismisses first and then removes the key, so the next show builds a fresh instance with the new context. Tests should check three things: two showDialog calls return the same instance, closeDialog followed by showDialog yields a new one, and clicking confirm leaves no entry in the map.